The web interface screen calls string helpers from an unclearly named NumberParsingKt class. It uses them to check for magnet links and to rewrite the user agent in desktop mode. The name says nothing about what those helpers do, and other screens reach the same operations under different names. These string checks should use the standard Kotlin string functions, so their behaviour is clear and matches the rest of the app.

Right now WebInterfaceView does two string operations through NumberParsingKt. One is a case-sensitive startsWith check on the request URL against "magnet:?", which decides whether to hand the link off to another app. The other is a replace that swaps the parenthesised platform part of the user agent for "(X11; Linux x86_64)" in setDesktopMode. The name NumberParsingKt hides what these calls do. The same helpers show up across the codebase under names like d0, a0, replaceChar and equalsIgnoreCase, which probably all map to the same Kotlin stdlib functions. I'll call kotlin.text.StringsKt directly instead of renaming the wrapper, so every call site reads the same.

The one thing I have to get right is the flags. The magnet check already passes false for ignoreCase. The replace call currently takes only three arguments, so I'll pass false explicitly to keep the match case-sensitive. I assume the old helper was case-sensitive too, but that still needs a look before I rely on it. Once both calls in this file are switched, the NumberParsingKt import goes away. A test should confirm that magnet URLs are still intercepted and that the desktop user agent is rewritten exactly as before.